The list activities carry casts that do nothing, such as casting an already-int position to int and casting items that are already typed as Message. They clutter the click and context-menu code and draw compiler or IDE warnings. The code should read cleanly with no change in behavior.

In the message list's context-menu setup, I fetch the message with AppState.messageDb.getMessages().get((int)id) and then cast the result to Message. The (int) on id is needed because the adapter hands back a long item id. The Message cast is probably redundant, since getMessages() looks like it already returns a typed list. I should confirm its declared return type before dropping the cast, or it won't compile. In onListItemClick, position is already an int parameter, so casting it to int does nothing. The Message cast on getItemAtPosition stays, because that method returns Object.

This is cleanup only. Selection, the header title, and the result and finish flow all stay the same. PrinterListView's onListItemClick has the same redundant (int)position, so I'll tidy it the same way and keep its Printer cast. No new test is needed beyond making sure the build succeeds and clicking an item still selects it.